In the designer, some page edits cannot be undone. When the context menu of a dropped data table inserts a column before the first one or appends one at the end, undo does nothing, because those commands change the page but cannot undo themselves. Every command run on the editor's stack should be undoable, including ones that modify the page document without defining their own undo. After inserting and appending two columns, two undos should leave the table with exactly its original columns, in their original order. Users expect undo to work for every change they make in the designer.

At the moment the designer's `stack` is a plain `CommandStack`. A command's undo works only if that command implements it. The column insert and append commands from the data table menu edit the `page` Document directly and do not report `canUndo`, so undo is lost. Writing an undo for each of these commands would be brittle, and it would keep breaking whenever someone adds a new menu action.

The change happens in one place. I override `execute` on the stack so that every command is wrapped before it reaches `super.execute`. A null command is passed through as null, so the stack's existing handling of null still applies. The wrapper delegates `canExecute` and the label. While the inner command runs, it listens on the page for DOM mutation events: inserted, removed, attribute modified, and character data modified. For each event it stores a closure that reverses that one change. I capture the details eagerly because the event data is only valid at that moment. For a removal that means the parent and next sibling. For an attribute change it means the previous value; whether the attribute was newly added is read from the event later, when the reversal runs. The listeners are registered in capture phase and removed in a finally block, so a failing command does not leave them attached.

On undo, if the inner command can undo itself, I call its own undo and trust it. Otherwise I run the stored reversals in reverse order. The order matters because later mutations may depend on earlier ones, such as an insert followed by attribute changes on the inserted node. There are some edge cases. The list is cleared at the start of each execute, so a redo starts a fresh record. Nested insertions fire events for subtrees, so the removal closure detaches the target from whatever its parent is when the reversal runs. A reversal of an attribute addition removes the attribute by name. This probably assumes the page's DOM implementation fires mutation events, and I still need to confirm that.

The test in ColumnMenusTest should extend the existing insert-and-append scenario. It should call `host.undo()` twice and assert that the table's `column` children equal the original list, which proves that both unrecorded commands revert cleanly and in order.